When the web page calls the pay bridge, the app currently does its payment and toast UI work on whatever thread the WebView uses to deliver the call, which is not the UI thread. Payment should run properly, and the bridge tests should reproduce the real threading so this cannot regress.

The `js` helper in `BridgeTest` finds the bridge method by name and argument count, then invokes it directly on the test thread. That hides the fact that a real WebView calls its bridge on a thread of its own. The `pay` path in `AnalyzerFragment` is being changed to post `doPay` and the unsupported-type toast through `webView.post`. The test needs to call the bridge the way production does, or it will never catch UI work done off the main thread. So I run the invocation on a fresh thread and join it, which also makes the result written into the array visible to the caller. I keep any exception and rethrow it unchanged, so callers see the same failures a direct `m.invoke` would give them.

Because the payment work is now posted rather than run inline, the pay test has to idle the main looper after calling `js("pay", ...)`. Only then does it read `ShadowDialog.getLatestDialog()`. The existing loop that waits for toasts stays as it is.